Writing a UPC-A barcode currently produces the wrong symbol: the 12 digits are passed to the EAN-13 encoder unchanged, so "400638133393" comes out as EAN-13 "4006381333931" and an 11-digit input is refused. UPC-A should encode as a real UPC-A that scanners read back as the same 12 digits. An 11-digit input should get its check digit computed, and a 12-digit input with a wrong check digit should be rejected.

Right now the UPC_A path in ScanCodeWriter treats the UPC-A prefix as a hidden empty literal, so the 12 digits go straight into the EAN-13 writer. That writer takes them as twelve digits plus a check digit it computes itself. The result is a wrong EAN-13 with a different country prefix, and it never reads back as UPC-A. A UPC-A symbol is the same bars as an EAN-13 that starts with a zero. So the fix is to prepend "0" before handing off to the EAN-13 encoder. I am not adding a separate UPC-A encoder, because the EAN-13 path already does the bar layout.

The check digit is the subtle part. With 11 digits I compute it, and with 12 I verify it and throw IllegalArgumentException when it is wrong. The leading zero does not change the weighted sum, so the EAN-13 checksum logic still works. The EAN-13 format should still reject a 12-digit input. I will probably also need to look at the hidden-prefix handling elsewhere. The test should read the output back as UPC_A: "036000291452" must round-trip, "03600029145" must gain its "2", and "036000291453" must throw.